The view binding classes (support, settings, splash, slide and others) cast every `ViewBindings.findChildViewById` result explicitly. The lookup is already typed, so these casts are redundant: they add noise and draw redundant-cast warnings.

In the support binding, the comment on the root alias is also wrong. It says a cast failure would appear at the final constructor call, but the cast on that line is where it fails.

I want these bindings to read cleanly, with comments that describe the code accurately. Binding behaviour must not change: missing views are still reported by id, and wrong-typed views still fail with ClassCastException.

In `ActivitySupportBinding`, each child is fetched through `ViewBindings.findChildViewById(rootView, id)` and cast to its field type: `RelativeLayout`, `AppBarLayout`, `ImageView`, `Button`, `EditText`, `TextInputLayout`, `Toolbar` or `FrameLayout`. Each result is then null-checked, and a null breaks out of the `missingId` block. The other binding classes follow the same pattern. The lookup presumably returns a type parameter bounded by `View`, which is inferred from the assignment target. That makes the explicit cast redundant, and I should confirm its signature before relying on that. If the inference holds, the cast only adds noise and draws redundant-cast warnings across every binding.

The fix is to drop the cast on each lookup and let the declared local type drive inference. Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a view with a matching id but an incompatible type still throws ClassCastException on that same line rather than reaching the null check.

That means the existing comments about ClassCastException, on `support_input_email` here and on `view_pager_indicator` in the slide binding, remain true. One comment in the settings binding says "the cast trusts the layout", and I'll reword it to refer to the typed lookup, since no cast appears there any longer. A null result still means the view is absent, so the `break missingId` path and the id it reports are unaffected.

The root aliases are different. In the support binding, `activityContact`, and in the splash and slide bindings, `activityIntro` and `relativeLayoutSlide`, come from `rootView` itself, which is typed as a plain `View`. They need their explicit `(RelativeLayout)` cast, and I leave it there. I could have removed every cast uniformly, but that doesn't compile for these lines, so they keep it.

The comment on the support binding's alias currently claims a cast failure would surface at the final constructor call. That is wrong: the cast sits on the alias line, so a root of another type fails right there. I'll correct the comment to say this cast is where it fails.

This has to be applied consistently. The settings, splash and slide bindings get the same treatment, and any other binding class following the pattern probably should too, though I still need to check whether more exist. Local names, id order and null checks all stay as they are. In the settings binding, order decides which absent id is named in the exception, and keeping the order keeps that reporting intact.

Tests should pin down three things for a representative binding such as the support one. First, binding a correctly inflated layout yields non-null, correctly typed fields. Second, a layout missing one of the ids raises the missing-view error naming that id, ideally the first absent one in sequence order. Third, a layout where an id like `support_input_email` belongs to a view of the wrong type throws ClassCastException rather than the missing-view error. A root of the wrong type should likewise throw ClassCastException. Together these confirm that removing the casts changed only the source text, not the failure modes.